The login form's two text fields are not filled from the view model the way they should be. Each field's getter read and its setText call are tied to a dirty-flag mask, and those pairings need to line up again. Otherwise a username or password change either leaves a field stale or fills it with the wrong value.

Right now, when the dirty flags match 0x25 the binding reads ViewModel.getPassword(), and under 0x29 it reads getUsername(). The 0x29 block sets emailInput from viewModelUsername, and the 0x25 block sets passwordInput from viewModelPassword. I want to swap which getter each mask triggers: 0x25 will read getUsername() and 0x29 will read getPassword(). I also want to swap which local each setText uses. After that, emailInput still refreshes under 0x29 but takes the getPassword() value, and passwordInput still refreshes under 0x25 but takes the getUsername() value. The drawables, the whitespace filter, the remember-me checkbox and the 0x31 block stay as they are.

I am keeping the existing masks on the views and changing only the reads and the locals, so the refresh timing of each view does not move. The catch is that emailInput now gets whatever getPassword() returns. Before I rely on that, I still need to check which bits the view model raises for each property and what each getter really returns. A test should change the username alone, then the password alone, and assert the exact text in emailInput and passwordInput after each binding pass. It should also cover the invalidateAll path.